The push-alert view model can't be read or safely maintained. Its reactive pipelines and crash reporting go through short, unclear names such as k_2, b_2, h.b.x.a, .l, .t and c_2.a().c(...). Nobody can tell what each step does or check it against library documentation, and sibling view models have the same problem. I want this view model to call the standard reactive-streams and crash-reporting APIs by their real names, with every behaviour kept as it is. That covers the search count check, device registration, alert creation, and the pending-ad and pending-search sync.

Today FcnsAlertViewModel chains its work through names I can only read from how they are used. k_2.z wraps a Callable. .Q and .G pick the work and delivery threads. .R subscribes with an observer whose d and c are the next and complete callbacks. The disposable container is b_2, with b as its add. checkHasAlerts counts stored searches off the main thread and sets hasAlerts to true only when the count is exactly one; an error sets it to false. registerDevice reports to alertResults and, on error, also sends the exception to crash reporting through c_2.a().c(e). createAlerts and syncPendingAlerts are long chains built from .l, .t, .T().d(), k_2.C, k_2.A, k_2.p and k_2.E. The loadRealEstate helper recovers from errors through .I.

The code works, but it is not maintainable. These names hide whether a step keeps order, whether a step collects results, and whether a step swallows errors. Those are exactly the properties that matter in these flows. For example, the per-search step runs through .t while the neighbouring steps use .l, and the pending-ad loading does the same. I read .t as the order-preserving mapping, so it becomes concatMap, and .l becomes flatMap. If I normalised everything to one operator, I would quietly change how per-search and per-ad work is scheduled.

The other mappings follow from usage:
- .T().d() gathers everything before the cleanup step, so it becomes toList().toObservable().
- k_2.C, k_2.A, k_2.p and k_2.E emit a single value, an iterable, nothing, or two sources together, so they become just, fromIterable, empty and merge.
- .I becomes onErrorResumeNext.
- The thread pair becomes Schedulers.io() and AndroidSchedulers.mainThread().
- .R becomes subscribeWith with a DisposableObserver, and b_2 becomes CompositeDisposable with add.
- The crash call becomes FirebaseCrashlytics.getInstance().recordException(e).

The labelled returns need renaming to match the new lambda owners: return@flatMap and return@concatMap. I also need to fix a few references that go outside the view model. Calls on FcnsHelper go through INSTANCE, and readAssetFile is imported from app.search.ui. I should confirm both match how those helpers are actually declared, because Kotlin normally doesn't need INSTANCE or a file-class prefix.

I am keeping several edge cases exactly as they are:
- An empty pending list still reaches toList, which emits an empty list, so clearTempSearches and loadTempSearches still run.
- An ad that fails to load is deleted from the temp table and skipped, and the other ads carry on.
- A search whose protobuf can't be parsed emits nothing.
- A response id of "0" leaves discriminatorId unchanged.
- Without a saved token, no alerts are created, yet success is still reported.

createAlerts still stores the current search in the shared savedParams variable and reads it back after the server answers. That works only while the flatMap steps don't interleave, so I want a separate look at it rather than changing it during a rename.

Other view models use the same unclear names for live data, base classes, Kotlin intrinsics and paging config, and they get the same treatment: MutableLiveData, ViewModel, Intrinsics, setPageSize and setPrefetchDistance. Other callers of these helpers probably need a check too.

Tests should replace both schedulers with trampoline schedulers and pin down the following:
- hasAlerts is false for counts 0 and 2, true for 1, and false on a DAO error.
- registerDevice posts a failure and records the exception on error.
- In syncPendingAlerts, a failing ad id is removed while the other ads are still bookmarked.
- Per-search alerts are created in list order.
- The temporary searches are cleared only after all inserts finish.